The growth-input components of the obbelix input package do not line up with the input view model they drive. The date picker's confirm button still expects an older handler type and calls an event on rejection that the handler does not provide. It also depends on a Button from an app window module rather than the Material 3 one. The package needs to build against the current view model so the input screen can be assembled. When a measurement date before the minimum is picked, the child's age should be cleared.

Right now `DatePickerConfirmButtonContent` takes an `EvvaLinInputViewModel.InputHandler`. When the picked date lies before `minDate`, it shows an error snackbar, calls `inputHandler.eventInvalidMeasurementDate()`, leaves `dateState` and both holders untouched, and switches the switch off. The handler the view model exposes, and that the new screen passes down as `uiHandler`, is `EvvaLinInputHandler`. So I retype the constructor parameter to that, and I do the same in `BirthdateMillisAction`, `OnDateSelectedLambda` and the three input-changed callbacks. `OnDateSelectedLambda` also has to hold a nullable `Long`. The rejection path should call `onClearChildAge()` so any age computed for an earlier date is probably dropped rather than left on screen. I still need to check that this method exists on the handler and that nothing else relied on the old event.

`DatePickerState` is a Material 3 API that needs the experimental opt-in. I put `@OptIn(ExperimentalMaterial3Api::class)` on the class rather than on each member, which matches how `DatePickerContent` is handled. I swap `app.window.Button` for the Material 3 `Button`, whose parameters I should confirm match the call site. A test should pin down three things for a date before `minDate`: `onClearChildAge` is called, `dateState` and both holders stay unchanged, and the switch ends up off. It should also check that an accepted date does not clear the age.